The Robolectric test bases each carry their own copy of the same helpers. One builds the activity a screen started last and checks its class: the order and orders bases call it `next`, while the goods and detail bases call it `open`, and in the detail base it is static. The goods and detail bases also each have their own "click the view around this text" helper. The copies drift apart, and a test reads differently depending on its package. I want one shared set of these helpers under a single name, `open`, used by every test.

Today OrderTestBase and OrdersTestBase each define `next(Activity from, Class<T> cls)`. GoodsTestBase and DetailTestBase define the same body as `open`. All four read `shadowOf(from).getNextStartedActivity()`, assert that the component's class name equals `cls.getName()`, then return `Robolectric.buildActivity(cls, next).setup()`. The click-by-text helper with its private `find` walk appears twice. The detail copy adds a `click(View root, String text)` overload and reports `texts(root)` where the goods copy reports `texts(activity)`. Nothing differs except the name and whether the method is static. That is duplication that will keep drifting, not four intended behaviours.

I will put one `open` and the click helpers, probably in the shared ShopTestBase that all four bases extend. Then I delete the copies and the imports they alone needed. I choose `open` over `next` because the goods and detail tests already use it, and it reads as "open the screen that was started". An instance method is enough, since every caller is in a subclass. Keeping the detail overload that takes a root view means no caller loses anything. Imports that the order base still uses elsewhere, such as `assertEquals` and `shadowOf`, probably stay, and I need to check each file before removing any.

In this order test, the gift, invoice, address manager and address edit screens switch from `next` to `open`. AddressTest, OrderTestBase's `openReady` flow and `openListScreen` switch the same way. The assertions stay as they are. The existing tests themselves should pin the behaviour: they must still fail on a wrong started class and still find the grid, form and list views as before.